The debug switch that guards the ARP table scan, and many other listeners and threads, is read from AppFlags. That switch is moving to a separate, dedicated flags class. Every reader needs to follow it so the project keeps building and behaves exactly as before.

Today ArpScanThread reads AppFlags.debugMode in two places. When ArpScanner.getArpTable returns null and the flag is off, the thread returns early, so a failed query leaves the MAC map untouched. Inside the loop, each MAC-to-IP pair goes into the map from ArpScanner.getMac2Ip, and if the flag is on the loop breaks after the first entry. The same flag is read the same way in many other classes, including TreeRootNode, TrapReceiver2, RemoveTrapAction, TreeFactory and the file filters. Each of those has to be repointed at the new holder in the same change, or the build splits between the two sources.

I could leave a forwarding field in AppFlags. That would keep two places a reader might consult, though, so I'm pointing every reader straight at the new class. I'm leaving the conditions themselves alone, because this is a move, not a behaviour change.

Two things still need checking. The new class's debugMode has to default to the same value as the old one. And if the flag is a compile-time constant, its value gets inlined into callers, so a clean rebuild is probably needed to avoid stale class files. Whether AppFlags still has other uses needs a separate look.

A test should pin down three things with the flag off. A null ARP result must leave the map unchanged. Every row must be stored. When a MAC appears twice, the map must keep the last IP read.